The clear-yard-moves closure builds its follow-up on-duty event by passing the event time and the two vehicle-bus change streams by position. With the event constructors being reshaped, that call should keep compiling and keep binding each value to the right parameter.

Today, when shouldAddOnDutyStatus is true, the closure builds a DriverOnDutyEvent and adds it. It passes userSession, the factory's applicationScope and vbusData, then eventTime, eventFactory.vbusConnectionChangedEvents and eventFactory.vbusChangedEvents, all by position. That only works while those three sit directly after vbusData in the constructor. The event constructors are being reworked. RemarkEvent now takes eventType, and its callers pass note, location and other values. So DriverOnDutyEvent's parameter list probably changes as well, for example with optional parameters before eventTime. If it does, the positional call either fails to compile or, worse, puts values in the wrong slots.

I'll keep the first three arguments positional and name the last three. That matches how the co-driver-removed remark closure already calls RemarkEvent. It also avoids Kotlin's rules on positional arguments that come after named ones. Nothing else changes: the on-duty result is still discarded and the clear history is still returned either way. A test should check that the on-duty event is recorded at the same eventTime as the clear, and that the returned value is the clear's history whether or not the on-duty event was added.